The profile test suite still checks a 小视频 tab on her profile, including the like count and opening the full video list through 查看更多. Short-video coverage is no longer wanted in this suite. The profile tests should cover only dynamics and the other profile behaviour, and should not depend on video setup.

In ProfileTest, the videos test seeds a video for her with Backend.addVideo ("周末去爬山", likeCount 7). It opens the profile, taps 小视频, and waits for "7". It then taps 查看更多 and waits until the top activity is MoreVideoActivity. This is the only place in the file that uses addVideo or MoreVideoActivity. The dynamics test just above it follows the same pattern with addDynamic and MoreDynamicActivity, and it stays as it is.

The whole test is about videos, so I'm deleting the whole test instead of editing its assertions. I'm also dropping the two imports it needed, so the file doesn't keep unused references. The shared helpers, profile() and her, are still used by the remaining tests, so they stay. Whether the video helpers in the backend, or MoreVideoActivity itself, are still used elsewhere needs a separate look; I'm not touching them here. The remaining tests should still compile and pass with no video data seeded.